The public boolean on StartActivity that decides whether lifecycle events are forwarded to LifecycleHelper is called liveWallpaperEnabled. It has nothing to do with live wallpapers. It is set from LifecycleHelper.isEnabled in setupUi and gates the helper's init, onCreate and every lifecycle callback, which is the ad integration. The wrong name misleads anyone reading or extending the activity. Please rename the flag so it says it controls ads. Behaviour must not change: the flag still defaults to off in onCreate and is only switched on from setupUi.

Right now StartActivity has a public field, liveWallpaperEnabled. onCreate sets it to false before anything else runs. The comment there says it gates all LifecycleHelper forwarding and that only setupUi can turn it on, so the plugin and standalone paths never reach the helper. setupUi assigns it from LifecycleHelper.isEnabled(this), calls LifecycleHelper.init when it is true, and calls LifecycleHelper.onCreate at the end once the layout and listeners exist. After that, onBackPressed, onDestroy, onPause, onRestart, onResume (which also calls beforeResume), onStart and onStop each forward to the helper only when the field is true. The flag therefore means "the ad helper is active", and the name points readers at a feature that is not involved.

I want a pure rename to adsEnabled. I considered leaving the field alone and adding a comment, but the name appears in every lifecycle override, and a comment at the declaration would not help someone reading onPause. I also considered hiding the field behind a getter or making it private. The field is public, though, so other classes probably read or write it, and changing its visibility would turn a rename into an API change. I keep it public and keep its type, and I change only the name everywhere it is used.

The edge cases are about order, and I must keep it exactly as it is. The reset to false in onCreate has to stay ahead of any path that returns early for the plugin or standalone cases, so those paths never forward to the helper. In setupUi the assignment still has to come before init, and onCreate still has to be the last call. The onResume branch still calls beforeResume and then onResume, inside one block. The comment in onCreate describes the gating and not the name, so it can stay.

Outside this class, I need to search the project for any remaining use of liveWallpaperEnabled. Other activities or subclasses probably touch the public field, and anything left behind will fail to compile, so the compiler will catch most misses. A test should check two things. With LifecycleHelper.isEnabled returning false, no helper callbacks fire through the lifecycle. With it returning true, init and onCreate run from setupUi and the lifecycle calls are forwarded just as before.